The card management screen is out of step with the rest of the card-controls code. It still uses the old settings client, the old region tags for the travel scheduler and the lost/reorder confirmation dialogs, and several helper calls whose names have changed elsewhere, so it no longer fits the current APIs.

There is also a behavior bug. When the screen closes after a card has been reported lost or reordered, it reloads the card list without dropping the retired card locally.

The screen should keep working as it does today against the current APIs, and a retired card should disappear reliably.

Right now this activity injects a `UserSettings` client, both in the activity and in the static `DailyLimitChangeTask`. It lays itself out through `setContentLayouts` and wires the enable switch through `ViewListeners.setOnCheckedChangeListener`. It formats the daily-limit preview with `CurrencyFormatUtils.formatDailyLimit` and picks card logos from `CardLogos`. It builds the failed-limit toast with `MfmApp.formatResource`. For the travel deep link it asks `cardService.isNewTravelAsTab()` and uses `UiRegions.scheduleTravelRegion.tag`. The two confirmation dialogs are tagged with `reorderNewCardDialogRegion.tag` and `markLostDialogRegion.tag`. The shared code these calls rely on is being moved to new names, so this file has to follow. The other places in the project that still use the old names also need a look.

The travel link is where a plain rename could go wrong. The schedule-travel fragment is being changed so that both of its non-null branches report `UiRegions.cardControlsTabsRegion5`. A link that still targets the old schedule-travel tag would therefore point at a screen identity nothing answers to. I will build the link as "go?screen=<tag>&<card id key>=<card id>" from `cardControlsTabsRegion5.name`, keep `PRESELECTED_CARD_ID` as the parameter, and guard it with `isScheduleTravelTabEnabled()`. The region constants are now read through `.name` rather than `.tag`. I will do the same for the dialog tags, using `dialogRegion2` for the reorder case and `dialogRegion3` for mark-lost. The mapping of which dialog gets which region has to stay the same as before, because analytics or tests probably key on it.

The real behavioral fix is in `logLifecycle`. The name is unclear, but the method's job is plain from its body and comment: the card is done, so invalidate the card list and finish. Today it calls `cardService.buildUrl(cardId)` and throws the result away, so it does nothing useful for the retired card. The intent is to remove the card, so the call becomes `cardService.removeCardById(cardId)` before `cardsLoader.invalidate()` and `finish()`. I considered relying on the invalidate alone. But until the reload returns, the old card could still show in the pager or in whatever screen resumes next, so dropping it locally first is the more reliable choice.

Some formatting details need care. The daily-limit preview should use the grouped display format, `groupCurrencyDigits`. The editor keeps `truncateToCents`, which matches the existing comment that the editor and the preview deliberately differ. The transfer info screen is being built the same way, grouping a truncated amount, so the helper naming is consistent. The toast text moves to `formatResourcePair`, which still takes alternating key/value arguments: "cardName" and "last4Digits" built from `StringUtils.right(card.number, 4)`. The `ServiceException` branch still shows the server message as is. For the enable switch, I still bind a fresh `EnableCardTask` per displayed card through the renamed listener setter. That keeps a toggle acting on the card currently shown.

Other things have to move along with this file. The `Settings2` type, the renamed `ViewListeners`, `CurrencyFormatUtils`, `MfmApp` and `CardControlUtils` members, and the new region constants all have to exist. Any other screen still referencing `scheduleTravelRegion` or the old dialog regions needs the same treatment. The injection binding for `Settings2` should probably be checked too, because both the activity and the static task depend on it.

A test should check that closing after a lost or reorder action leaves the card absent from `cardService` before the list reloads. It should check that the travel deep link carries `cardControlsTabsRegion5.name` and the card id when the tab mode is enabled. It should check that each confirmation dialog gets its own distinct region tag. Finally, it should check that the preview shows grouped digits while the editor shows the cent-truncated value.